The UI service implementation class in the `com.hihonor.camera2.uiservice` package is being referred to by its suffixed name, `UiServiceImpl2`. Callers across the camera app import it, check against it and cast to it, including `ProCallbackManager`'s attach and detach paths. The class should go by the plain name `UiServiceImpl`, and every reference should follow. That includes the pro-mode callback manager, bubble, popup, gesture, guide and menu code, and the Kotlin scene-detect function. Afterwards the project should compile with no leftover references to the old name.

Right now `ProCallbackManager` imports `UiServiceImpl2`. When it attaches, it casts the incoming `UiServiceInterface` to that type and calls `getContainerManager().setConfirmResetListener(...)`. It also casts inside a branch for `TimeLapseProMode` that assigns a local `uiservice2` and never uses it. `detach` checks `instanceof UiServiceImpl2` before doing a similar unused cast.

With the implementation renamed to `UiServiceImpl`, all of these references have to follow or the build breaks. The simplest thing is a like-for-like swap of the import, the casts and the `instanceof` check. Behaviour stays the same as long as the renamed class keeps the methods callers rely on. In the files I'm touching, those are `getContainerManager()` and `isSettingMenuShown()`, and I should confirm they are still there.

I considered cleaning up while I'm in here. The `uiservice2` locals are dead, and the attach path casts without an `instanceof` guard, unlike `detach`. I'm keeping those as they are so this stays a pure rename, and they can be handled separately.

The same swap is needed in `BubbleTextController`, `PopupButton`, `ModeSwitchGestureRecognizer`, `ExtensionSettingMenuPage`, `GuideView`, `GuideTutorialsDialog`, and the Kotlin `as` cast in `VideoSceneDetectFunction`. I'll then search the project, including reflection strings and any DI or manifest entries, for leftover `UiServiceImpl2` text.

There is no new logic to test. The checks are that the project compiles, and that entering and leaving pro and time-lapse pro modes still installs the confirm-reset listener and doesn't throw a `ClassCastException`.